The app still logs through the in-house `logging.Logger` wrapper in many places, including the paging source that loads future transfer operations. Logging should go through Timber everywhere, with the same errors still logged as before, so the codebase has a single logging approach.

Today `FutureTransferOperationsPagingSource` loads a page from `FutureTransferOperationsEndpoint`. On failure it passes the throwable to `Logger.e` in `doOnError`, and `onErrorReturn` then wraps it in `LoadResult.Error`. The page loading works. The issue is that logging goes through our own `logging.Logger` while the project is moving to Timber. The same swap is going on across view models, fragments and Java activities, so this file is one piece of a broader migration.

The fix here is a straight replacement. I import `timber.log.Timber` in place of `logging.Logger` and call `Timber.e(it)` with the same throwable. The call stays in `doOnError`, ahead of `onErrorReturn`, so errors are still logged before they become a paging result. Elsewhere, `Logger.log` and `Logger.debug` map to `Timber.d`. Errors only take the one change here. After the migration I still need to check that a Timber tree is planted at app startup, or these logs go nowhere. No behaviour to test changes beyond the import still compiling.